In PawnActivity, the code that parses the attributes payload names a JSONObject `jsonArray`, and uses `attsets` and `str` for its keys and loop variable. These names mislead anyone reading it. Rename them to say what they hold, with no change in behavior.

The block parses the `attrs` string into a JSONObject. It prints the size of its key set. Then for each key it parses that entry into an `AttrsBean` and adds it to `attrsBeanList`. The object is a JSON map keyed by attribute, yet it is called `jsonArray`, which suggests a JSONArray. `attsets` looks like a typo, and `str` says nothing about its role. Someone maintaining the code could reasonably think the payload is an array, or misread the loop. I'll rename them to `attrsJson`, `attrKeys` and `attrKey`. That matches the nearby `brandJson` naming and makes the map structure clear.

I'm only renaming. The parse calls, the print statement and its text, and the order in which beans are added all stay the same. These are local variables, so probably nothing outside this block refers to them. I'll still check that none of the new names clash with anything else in the enclosing method. No new test is needed. Existing behavior for a known `attrs` payload should produce the same `attrsBeanList`.